The geometry types still pass integer x/y pairs around as a generic `Point2`. That name says nothing about what the coordinates are. These values are projected map coordinates, and quads, polylines and bounds all hold or take them. Anyone reading a `Quad` or `Polyline` signature should be able to see what coordinate space the corners live in. The point type should carry a name that reflects this, used consistently across the geometry classes, with no change in behaviour.

`Quad` stores four corners as a `Point2[]` without copying it and seeds a min-x scan from `corners[0].x`. `containsPoint` counts how many of the four edges (0–1, 1–2, 2–3, 3–0) `Point2.rayCrosses` reports as hit, and returns inside when that count is odd. `toString` reads the same array. `Polyline`, `Bounds` and other classes use the same point type in their signatures and locals. So the renamed point type, which I'm calling `MercatorVertex`, has to replace `Point2` everywhere at once. Otherwise the calls between these classes won't compile, since `Polyline.contains` builds `Bounds` from its points and `Quad` is probably fed points that come from the same places.

I'm doing a straight rename and not introducing a subtype or a wrapper beside `Point2`. The class only holds mutable int `x`/`y` plus the static `rayCrosses` helper, and `Polyline.pointInto` and its bounds code write `x`/`y` in place. A wrapper would add allocation and conversions with no gain. `Quad`'s logic stays exactly as it is: the same four edge checks, the same odd-parity rule, and the same aliasing of the caller's array, which the javadoc documents. Beyond the files I'm touching, I still need to look for remaining `Point2` references, such as constructors, parcel code and callers. A test should check that `Quad.containsPoint` gives the same inside/outside answers as before, for points inside, outside and at corner or edge cases. It should also check that `equals`/`hashCode` still follow array mutation.